The roster, settings and calendar screens draw their cards, buttons, spinners, spacers and the webhook confirmation dialog through a set of in-house wrapper helpers, not through the standard Compose Material components. These wrappers add an extra layer that callers have to learn, and they keep these screens out of step with the library's own components and defaults. I want these screens, and the other screens that use the same wrappers, to call the standard Material components directly. What the user sees and can do should stay the same: same layouts, same labels, same enabled states, same dialog flow.

Right now this file builds its UI through helper entry points: `MaterialWidgets.card`, `MaterialWidgets.iconButton`, `MaterialWidgets.button`, `ProgressIndicators.circular`, `DialogWidgets.alertDialog` and `Spacers.spacer`. The alert list wraps each `Notification` in a card with 14dp rounded corners. The clickable summary tile uses a 16dp card. The week and month headers have previous and next buttons. The auto-fill and save-settings actions are full-width buttons. A circular spinner shows while `state.settingsLoading` is set, a dialog asks for confirmation of the webhook, and a 96dp spacer lines up the day header with the name column.

The need is consistency. Each wrapper is a thin shim over a Material component, and the call sites already pass the full Material parameter list: onClick, modifier, enabled, the null slots for shape, colors and so on, then the content lambda, the composer, and the changed and default bitmasks. So the wrappers add indirection but no meaning. I have not confirmed that none of them injects extra styling, so I still need to check each wrapper's body before I treat the switch as behaviour-neutral. The other screens use the same wrappers: the leave screen, the app shell with its sign-in fields and dialogs, and the week action row. They need the same treatment, so that nothing keeps the wrappers alive.

I map each helper to its library counterpart and leave the arguments alone. The card becomes `CardKt.Card`, the button becomes `ButtonKt.Button`, the spinner becomes `ProgressIndicatorKt.CircularProgressIndicator`, and the dialog becomes `AndroidAlertDialog_androidKt.AlertDialog`. The previous and next navigation buttons become `ButtonKt.TextButton`. They already take a composable content slot (`ComposableSingletons.PREVIOUS_WEEK` and the like) in the same argument shape, so a text button fits without my inventing an icon. The other route would be to keep the wrapper names and point them at the library underneath. I reject it because it keeps the extra vocabulary the task wants gone.

The argument order is the trap. The spacer helper takes the composer first, but `SpacerKt.Spacer` takes the modifier first and the composer second, so the 96dp width modifier has to move. Elsewhere I keep the changed and default masks exactly as they are. For example, auto-fill passes 508 and save passes 504, and that difference reflects which optional parameters each call supplies, including `saveEnabled`. If a mask no longer lines up with the library's parameter list, defaults get applied wrongly or supplied arguments get ignored. On the leave screen the old text-button helper took one fewer null before the content lambda, so that call needs an extra null to match the library signature. That one is easy to miss.

Once nothing references the wrappers, they can probably be deleted. Other call sites across the project still need a search first, including the ones I have not opened.

A test should pin down the visible behaviour. The alert list should render one card per notification. The week and month buttons should invoke their remembered navigate lambdas, and auto-fill should fire its action. Save should follow `saveEnabled`. The spinner should show only while settings are loading. Dismissing the webhook dialog should hide it through the dialog-visibility setter. The 96dp spacer should keep the day headers aligned with the member rows.